In the video assembly service, a job that is cancelled and then started again for the same output path still counts as cancelled, so it can stop or be treated as cancelled right away. Starting a job again should clear any earlier cancellation for that path.

Today, handling an intent that carries EXTRA_CANCEL_JOB marks that path as cancelled, and isCancelled(path) reports it. When buildProgressNotification sets up a new run for a tag, it adds the tag to runningPaths and marks it busy. It never clears the old cancellation, so the mark lasts past the end of that job. A later job that writes to the same file then inherits the flag. My fix is to drop the tag from cancelledPaths in buildProgressNotification, beside the other per-job setup. That is the one place every run passes through when it starts, so a cancel that arrives during the new run still lands after the reset. I am also changing the gif check in the ffmpeg arguments to read project.extension in place of outputFormat.

The test builds the service, sends a cancel intent for a path, and checks that isCancelled returns true. It then calls buildProgressNotification for that same path with manualCancel = true and checks that isCancelled now returns false. The new test also calls service.onDestroy() at the end so the service gets torn down.